When a PDF bank statement has no balance column, imported amounts should get their sign from the trailing Cr or Dr token on each line, not from hints in the description. Today a debit described as "SALARY ADVANCE" can come in as income, which corrupts the ledger.

Only a test is being added. It pins down how the PDF statement reader signs amounts when there is no balance column to diff against. In that case the sign probably comes from description keywords, and "SALARY" reads as a credit even though the line ends in "Dr". I still need to read statementPdfReader and confirm where the Cr/Dr token is parsed and how it ranks against the description heuristic. An explicit Cr or Dr printed by the bank is authoritative and should win.

The test builds a two-line PDF with pdfOf. Line one is a "UPI/SALARY ADVANCE" line of 250.00 marked Dr. Line two is "NEFT/ACME CORP" with a comma-grouped 5,000.00 marked Cr. The test asserts that the parsed rows come out as -25000 and 500000 minor units. The first row catches the keyword conflict, the second catches thousands separators, and both check the conversion to minor units. The test calls the reader directly with an inline StatementImporter and an empty password. It is labelled J17.